Our Robolectric test helper can already report the texts a view shows once it is laid out on a phone-sized screen, and the latest toast's text. What it can't do is press something the way a user would. Tests that call performClick go straight to the listener, so they still pass when a button has no size, sits off screen or is covered by another view. We want tests to tap like a real finger, and to fail when the user could not tap that control.

The helper lays views out on a phone-sized screen and reads back their texts. It reads toasts from the latest PopupWindow. Nothing in it drives input. Calling performClick or the listener directly skips hit-testing entirely, so a button hidden behind an overlay, with zero width, or positioned past the screen edge still "works" in a test. The fix is a tap that goes through the same path the touch screen uses: compute the view's centre from getLocationInWindow plus half its width and height, then dispatch an ACTION_DOWN and an ACTION_UP to the root view. The root's normal dispatch then decides who receives it. If something covers the target, that view gets the event instead, and the test's expectation fails on its own.

Before dispatching, I assert the view is shown, has positive width and height, and that the centre falls within the root's bounds. Otherwise a tap outside the window would silently do nothing and produce a confusing failure. The failure message names the view. I idle the main looper before the tap so pending layout and posted work settle first. I idle it again afterwards, since click handling is usually posted, and so any toast or follow-up UI exists when the test checks. A test should pin down three things: a visible button's listener fires, a covered button's does not, and a zero-size view trips the assertion.